The clap-who exercise part misbehaves when reused or given bad data. When its item is null it reports an error but then keeps going. Each new task stacks another copy of its layout inside the view. Replacing the hint sound leaves the old media player unreleased. The part should stop cleanly on a missing item, show only one layout, and free the players it drops.

When `item` is null, `PartWhoClap` calls `activity.onExerciseError()` but has no return. It then falls through into `inflateLayout()` and beyond on bad data. `inflateLayout()` inflates part_clap_who into `this` without clearing it first. So each later task adds another copy of the layout, and `findViewById` probably resolves the two image fields to the first, stale copy. When a new sound replaces the current one, the code detaches the completion listener and calls `reset()` on the player, then drops the reference. A reset player still holds its native resources, so it leaks.

The fix is an early return after the error call, `removeAllViews()` at the top of `inflateLayout()`, and `release()` in place of `reset()`. The listener is still cleared first so it cannot fire for the sound being replaced. Reusing the reset player is not an option, because the field is set to null anyway. The sibling parts need the same guard and clearing, and `PartSyllClap` also needs its old player released. A test should bind the part twice and expect one set of image views. It should also pass a null item and confirm nothing is inflated.